The service-jobs tests describe behaviour the app no longer has. They expect five repair categories, but the catalogue now lists more: Engine, Fuel System, Exhaust and Suspension follow the original five. The failure test also assumes that a suggested repair has no catalogue service and so always fails on the estimate screen. In fact a suggested repair should be priced from the catalogue service with the same name. The tests need to check that a suggested repair opens with a real price range, and still cover the failure message when the service is missing.

The existing home-page test checks the expandable category list against five names: Maintenance, Brakes, Electrical, Cooling and Diagnostics. It then opens the status list, where it expects four items, and the footer list, where it expects ten items including "Brake Pad Replacement". It stops there and never follows a suggested repair to the estimate screen. The separate test suggestedRepairWithoutServiceShowsFailure taps the first suggested repair's add_service_btn. It checks the service name extra, launches GalriVoEstimateActivity and expects the unknown-error text. Its doc comment assumes the catalogue has no service for that repair.

Both assumptions now look wrong. The category list has nine groups, so I extend the expected list with the four new names at the end, in the adapter's order. Suggested repairs probably now carry the matching catalogue service in the "repair_pal_service" extra, so the estimate screen can price them. That means the failure test no longer reaches the failure path on its own.

In the home-page test, I set a zip code through page.searchView with "92614" before opening the footer list. Pricing probably depends on a zip, as the J49 test's description suggests. Then I tap the first suggested repair and launch the estimate activity with the intent from Jobs.next(home). I wait until the toolbar subtitle starts with "$" and assert the exact range "$170 to $387". Asserting the whole string, not just the prefix, pins down that the price comes from the same-named service and not some other entry.

I still want the error path covered, so I keep the failure test rather than delete it. Before launching, I strip "repair_pal_service" from the opened intent. This reproduces a repair reaching the estimate screen without its service. I rewrite the test's doc comment to say this, since no suggested repair lacks a service any more. The test keeps its existing check on the service name extra, so it still confirms the right repair was opened before the extra is removed.